Bridge handlers that extend NativeBridge.AsyncBridgeHandler receive their message as a plain Object and have to cast it. That hides type mismatches until run time. Each handler, ShowAlertHandler included, should state its message type so buildResult receives that type directly.

Today ShowAlertHandler extends the raw NativeBridge.AsyncBridgeHandler, and its buildResult takes an Object and casts it to AlertData. The same raw pattern runs through the other handlers: BreadCrumbManager's NodeDrilledHandler, TableMenuHandler, DocumentContentChangeHandler, the search, level-tip, mask-click, doc-data-change and preview-image handlers. The base class probably becomes generic over its message type, which would break every raw subclass at once. So I parameterize ShowAlertHandler with its nested AlertData and narrow the buildResult parameter to match. Doing that across all the handlers together is better than adding casting helpers in the base class, because it moves the mismatch to compile time.

The existing cast of data to AlertData is now redundant, but it is harmless, so I leave it. The Kotlin handlers can drop theirs. Null handling should stay as it is. Something still has to check how the bridge deserializes the message class, probably from the type argument or an explicit class, so that AlertData is produced. A test should send a show-alert message and confirm that buildResult receives an AlertData and shows the dialog.